Assertion checks in the reports engine go through several different helpers: com.dranetor.reports.common.debug.Assert, com.dranetor.reports.common.diagnostics.Assert and com.dranetor.reports.common.debug.Assertions. IndexRange still calls the old debug Assert. We want every assertion in the codebase to use one shared assert facility, CrystalAssert, so failures behave and get reported the same way and the old helpers can be retired.

IndexRange checks its invariants with Assert.isTrue from com.dranetor.reports.common.debug. The constructor checks that pageNumber is greater than 0 and that start compares at or below end. getEndIndex checks that the end page number is the start index plus one. isEmpty checks that the start position is not after the end position before it compares the two positions by reference. The problem is not in these conditions. It is that this class, like its neighbours, depends on one of several parallel assert helpers. The move is to com.jalrolor.reports.common.asserts.CrystalAssert and its assertTrue method.

I keep each boolean expression exactly as it is and change only the import and the method name. That way the class's behaviour does not move. isEmpty's reference comparison also stays as it is. Elsewhere, PageRange uses CrystalAssert.check where it previously called Assertions.check, and some callers pass a message with assertTrue(false, ...). So I should probably confirm that assertTrue and check act the same when they fail. The remaining users of the old Assert classes across other packages need the same swap. No test should need new expectations beyond confirming that the classes still compile and that a failing condition is still reported.